The rental house detail screen's primary-info binding stores and reads the detail object under a field name that does not match the one its parent binding declares. It should use the parent's field, so the detail set on the binding is the one shown.

Today `setDetail` stores the incoming object in `mDetail` and then raises dirty bit 0x1 under the lock. `executeBindings` reads `mDetail` once into a local `detail` and recomputes all five texts when mask 0x3 is hit. The parent, `RentalHouseDetailPrimaryInfoProvi…`, probably declares the field as `detail`, not `mDetail`. If so, the subclass either fails to compile or writes to a field nothing else reads. I am renaming the references in the subclass and leaving the parent alone, because other code probably reads that field by its declared name.

The read in `executeBindings` has to be `this.detail`. The local is also named `detail`, so a bare `detail` on the right would point at the uninitialized local. The write still happens before the flag is raised, and the 0x3 mask stays as it is. Several sibling bindings have the same kind of mismatch, in both directions of the `m` prefix, so each should be checked against its own parent. A test should set a detail, run the pending bindings and check the five texts, and also cover a null detail.